The check for whether a sub-stockiest's location has already been updated ignores which customer is asked about. Once any location update has been recorded, every customer looks already updated. The answer should reflect only the given customer code, so that location updates are correctly allowed or blocked per distributor.

Right now isSubStockiestLocationUpdated builds its query with UserDbQueryHelper.selectAllFormTableQuery("t_distupdateLocation") and runs it with no selection arguments. It sets recordExists from whether the cursor has any rows. The customercode parameter is taken in but never used. So one row for any distributor makes the method return true for all of them. The fix is to limit the query to rows whose distrCode matches customercode. I append a WHERE clause and pass the code as a bound argument rather than concatenating it into the string, which also copes with quotes in codes.

This assumes selectAllFormTableQuery returns a plain SELECT with no WHERE or trailing semicolon of its own. That still needs a check, because a semicolon would break the appended clause. I also need to confirm that the column is actually named distrCode in the table definition. If customercode is null, the binding probably throws, so callers need a look. A test should insert a row for one code and assert true for that code and false for another.